In TaxiPresenter, the two surge lookups, searchAddress and searchCallAddress, each build their request in a local variable named sReqData. The name is terse and unclear. Someone reading these methods has to stop and work out what "s" stands for before they can follow the request into the facade call. I want the local named so it plainly says it holds the surge request data. Nothing the methods do should change.

Both methods work the same way. searchAddress builds a DepartureSurgeInfoReqData and searchCallAddress builds a DestinationSurgeInfoReqData. Each sets the district to TaxiDistrictCode.BC000 and the coordinates inside an apply block, keeps the result in sReqData, and passes it to TaxiApiFacade's fetchDepartureSurge or fetchDestinationSurge. The prefix "s" probably means surge, but nothing in the code says so. The request types name the concept in full, so the local should too. I'm choosing surgeReqData. It keeps the existing "ReqData" suffix from the type names and spells out the part that was abbreviated.

Each variable is local to its method and used in exactly two places: where it is declared and where it is passed to the facade. The rename touches only those four spots. I'll use the same name in both methods so they still read as a matched pair. The apply blocks, the schedulers, the subscribe callbacks and the comments about null results and unchecked addresses all stay as they are. I'm not adding behaviour here, including reporting the cause of a failure to the caller. That would change the callback contract and belongs in its own piece of work.

There are no edge cases. A Kotlin local rename cannot affect other files, and the facade's parameter names are unchanged. No new test is needed. The check is that the project still compiles and that any existing presenter tests pass unchanged, which shows both lookups still send the same request and still hand results to func.